On the downloaded-lessons list inside the offline course area, if I enter edit mode (by tapping the title-mode bar) and then leave the app and come back, the page returns broken. The title bar at the top and the bottom action bar used for the edit actions are both hidden, even though the page is still in edit mode. I can't see which mode I'm in, and I can't finish or cancel the edit. When the page resumes in edit mode, both bars should be visible again, just as they were before I left.

In the downloaded list fragment's onResume, the code checks whether the host context is an OfflineBaseActivity with isEditMode set. If so, it calls setTopLayoutVisible(false) on the host and setActionBarShown(show = false) on itself. The comment above says this is on purpose: in edit mode the top layout and action bar are hidden again on every resume. That is the bug. Edit mode is the state where those bars matter, and the resume path undoes whatever the edit-mode entry did to them. After a background-and-return, the user is in edit mode with no visible way to act or to leave.

The smallest fix is to flip both calls to true and correct the comment to match. I'll keep the work in onResume, not move it into the activity. That hook already fires in the right situations, and the edit-mode guard is correct; only the values it restores are wrong. Non-edit-mode resumes don't enter that branch, so they are unaffected. The later part of onResume, which passes a first-resume flag to the presenter, stays as it is. I should probably check that setActionBarShown(true) is harmless when the bar is already showing. The pause/resume cycle may not have hidden it, and a repeated slide animation would be odd but not wrong.

The test needs the real route to the page. It signs in, grants storage permissions, and saves one finished download row with state 4, a course and a future expiry date. It then opens the offline course page through the module service, taps the course row, and builds OfflineDownloadedLessonListActivity from the started intent using an ActivityController. That lets me drive pause, stop, restart, start and resume myself.

The test taps the title-mode view to enter edit mode, then idles the main looper past the bar's slide. After the lifecycle round trip and another idle, it asserts that the title-mode view and the offline_downloaded_lesson_action bar both report isShown(). Checking isShown rather than visibility alone catches a hidden parent as well.